When a message row in the messages list is recycled, its attachment area does not reflect only that message. Rebinding a row can leave earlier file entries or slider images in place next to the new ones. Each row, reused or fresh, should show exactly its own message's files and images, so members never see stale or duplicated attachments.

The list adapter's getView accepts a convertView and hands it back, and the existing tests only build rows from scratch. My reading is that binding probably adds one child per file to the files_list ViewGroup and adds the image attachments to the ImageSlider without first clearing what the reused view already holds. A recycled row would then carry the previous binding's attachments plus the new ones. I still need to confirm exactly where the binding code appends. The fix I prefer is to reset both containers at the start of each bind: remove all children of files_list, and give the slider's ViewPager a fresh set of images. This is better than skipping the rebuild when the view looks populated, because a recycled view often belongs to a different message.

The test should use the harshest case. It takes the older row at position 1 and passes it back as convertView for the same position. It checks that getView returns that same view, so the view really is reused. It then checks that files_list still has 4 children and that the ViewPager inside the slider reports an adapter count of 1. If anything piles up, either count goes over.